The contribution screen's image-count label field is named `tes`. Its companion lists are named `list`, `listn` and `liste`. These names say nothing about what the fields hold, which makes the add and delete bookkeeping hard to follow. The fields should be named for their contents and views, and behaviour must not change.

In ContributionActivity, the TextView bound to R.id.img_te holds the "素材图片(n/15):" count label. The field is called `tes`. The three image lists are `list` (compressed files), `listn` (shown paths with the "add_image_index" placeholder) and `liste` (the picked paths that parallel the compressed files). I'm renaming them to `imgTe`, `compressedFiles`, `shownPaths` and `pickedPaths`. I'm using the view-id form for the label because that matches how the other bound fields are named. I'm doing the same cleanup in PreviewDialog, where `list` and `list2` become `urls` and `collects`.

The generated ContributionActivity_ViewBinding assigns the field by name and also nulls it in unbind. Both assignments have to follow the rename, or the code won't compile, and the "field 'imgTe'" message string should follow it too. Any other references to these fields probably need a search too. Nothing changes at runtime. A quick check that binding, deleting an image and the count label still work is enough.